Payment balances on the completed, processing, invoice, archive and customer payment screens are wrong for larger or more precise amounts. Each payment amount and grand total is read through a float before being summed, so anything past about seven significant digits is rounded. The paid and balance figures then disagree with the stored values. Received and balance amounts should be computed from the stored strings exactly, with the same behaviour on every screen. Today a balance can be off by cents or more on big invoices.

Right now every screen builds its `receivedSum` by parsing `PaymentAmount` with `Float.parseFloat`, turning that back into text with `Float.toString`, and only then wrapping it in a `BigDecimal`. `paybalance` gets the same treatment for `grandtotal`/`cgranttotal`. The `BigDecimal` arithmetic is exact, but the float round trip has already thrown digits away. An amount like 12345678.91 cannot survive a float. Float's string form also has its own quirks, such as the trailing ".0" that some comments mention. So the result is exact arithmetic on values that were already rounded.

I want one shared helper in `FormatList` that turns a stored amount string straight into a `BigDecimal`, with no float in between. Every summing and balance site then calls it. I could drop the float call inline at each site, but this expression is copied across many activities, often twice per file, and a single helper keeps them all parsing the same way. The float fields `toatlAmount`/`amountTotal` still come from `receivedSum.floatValue()`, and I leave those as they are.

Several comments say a non-numeric amount throws `NumberFormatException` into the surrounding catch. The helper has to keep throwing for bad input and not quietly return zero, or the control flow changes. Leading and trailing whitespace in stored strings needs a deliberate decision. Comments that describe output like "300.0" probably need another look, because exact parsing keeps the input's own scale. Tests should pin down an eight-digit-plus amount surviving unchanged, the 100.00 − (30.50 + 20.00) case, and a non-numeric string still throwing.